The splash screen view model still calls RxJava and logging helpers through short, meaningless names such as d_2, h6.a_2, .o(), .u(), .v() and LogUtils.k. That makes the delay-then-route logic and the user-info fetch hard to read and maintain. Other view models are being moved to the standard RxJava 3 and utilcode APIs, and the splash screen should follow so the codebase reads consistently. Behaviour must not change.

SplashViewModel does two things with Rx. routeAfterDelay waits SPLASH_DELAY_MS milliseconds through a d_2.A timer, applies RxSchedulers.schedulersTransformer via .o, and subscribes via .u to call routeNow. The user-info path calls HttpWrapper.getUserInfo, subscribes on the h6.a_2.b() scheduler, applies the same transformer, and subscribes with .v. Success routes with the user. Failure logs through LogUtils.k and routes with null. Judging from the call shapes, d_2 is probably Observable and .A is timer. .o is compose, .u is single-argument subscribe, .v is two-argument subscribe, and h6.a_2.b() is probably Schedulers.io(). I will spell these out using the io.reactivex.rxjava3 imports and drop the s5.d_2 import.

LogUtils.k becomes LogUtils.e. That matches the c.k to LogUtils.e mapping in WordFragmentViewModel, but I still need to confirm the logging level it used to have. The error fallback stays: routeAfterDelay(null) still runs, so routing is never blocked when the request fails. Other view models are getting the same treatment, including BindPhoneViewModel, HomeFragmentViewModel and WordFragmentViewModel. Any other call to d_2 or h6 still needs a search. A test should check that routeNow runs only after the delay, and that it gets the user on success and null on error.